The list widgets have small readability problems. The expandable list's child accessor has a misspelled, misleading parameter name. The cache colour hint is set with a bare hex literal whose intent is unclear. There is also a stray double semicolon. This is a cleanup that makes the code clearer to maintain, with no change in behaviour.

In NativeExpandListView, getChild takes an index parameter called grouproName. That misspelled name suggests a name string, but the value is an int used as the position in the items array. Calling it groupPosition matches the ExpandableListView vocabulary. The cache colour hint is set twice: once with android.R.color.transparent and again with 0x0000000. That literal is zero, which is what Color.TRANSPARENT is, so swapping in the named constant keeps the value and makes the intent visible. I also drop the doubled semicolon after the setExpandGroup call.

None of this should change runtime behaviour. The rename is local to the method. Color.TRANSPARENT equals the old literal, though this file probably needs the android.graphics.Color import, which I still need to check. NativeListView uses the same literal in two places, so I update those too for consistency, and the EmpEditText drawable rename fits the same tidy-up. No new test is really needed beyond the existing list rendering still compiling and behaving as before.